LandLineInformationUiModel's Parcelable creator passes the nullable results of readParcelable straight into the constructor. Newer Kotlin or Android SDK nullability annotations reject this, so it either fails to compile or hides a null. Restoring a parceled model should give its three non-null parts back, or fail loudly.

In createFromParcel, the creator calls readParcelable three times with the model's class loader. The comment says these reads follow the write order: bundle, then payment, then modem. Each result feeds one constructor argument. readParcelable returns a nullable type, and the first parameter, bundleInformation, is probably non-null, as the others likely are too. Newer nullability annotations make the mismatch a type error. Without them it would sneak a null into a non-null field.

I'm adding !! to each read. The parcel is written by our own writeToParcel, so a null there means the stream is corrupt or the read order no longer matches the write order. Failing fast at unparceling is better than a crash later. Making the constructor parameters nullable would spread null handling to every caller for a case that shouldn't happen. The read order stays as it is. A round-trip test should write a full model, read it back, check it is equal to the original, and check all three fields come back non-null.